The in-app email capture closure shown after subscription payment no longer builds. The email validator, the email field state, the string-resource text model and the email-conclusion payload have moved to Kotlin-style APIs. The closure needs to use them as they are now, with the same behaviour: reject a malformed address locally with the invalid-email message, and otherwise submit it tagged with the after-payment form origin.

Right now the closure sets isSubmitting, then calls EmailValidator.validate as a static function on emailState.getEmail(). If the address is invalid it calls emailState.setText with UiText.StringResource(resId = …), clears isSubmitting and returns. On the valid path it builds AllowEmailConclusionPayload from the email and a bare "after_subscription_payment_email_form" string. It then combines the allow-email flow with the user flow and, once both emit, shows a toast built the same way and calls postShowEvent. The shared types no longer expose those accessors. The validator now has to be created as an instance, email and text are properties, the resource text parameter is named id, and the payload takes its origin as a wrapped AllowEmailConclusionPayload.OriginalForm rather than a raw string. Sibling closures are being moved to property-style state and new UiText helpers in the same way.

I am only adapting the call sites and leaving the flow logic alone. The comment about clearing isSubmitting on every early return still holds, and I keep the same origin literal inside the wrapper so analytics do not shift. I should still check whether creating a fresh EmailValidator per call is cheap. A test should cover two cases. A malformed address should set the invalid-email resource text, reset isSubmitting to false and not reach the use case. A valid address should send a payload with that email and the after-payment origin.